In the settings screen, an ID number the user has just typed does not stick. It can be swapped back for the stored number when the name field takes the focus, and leaving for another screen and coming back resets the name and ID fields to the saved values. Typed text in either field should survive both, so that saving stores what the user entered and then shows it masked.

Two paths overwrite what the user types. First, enableIdentityEdit always sets inputIdentity to loginUser.getCertNo(), the full stored number, and that value is then put into the field. This is right the first time, because it replaces the masked text with the real value. But enableIdentityEdit probably runs again while editing is already under way, likely through the focus handling when the name field gets the focus, and each run throws the typed number away. Second, showUserInfo, which probably runs when the activity comes back to the front, writes loginUser.getProName() and the masked cert number into nameEdit and identityEdit whenever the user row is found. That wipes pending edits after a trip to another screen.

I'll keep the swap-in of the full number for the first entry into editing only: if identityEditing is already true, inputIdentity takes the field's current text, otherwise the stored number. In showUserInfo I'll guard each setText with the existing nameEditing and identityEditing flags. phoneHint is still refreshed as before. This is more targeted than saving and restoring the field text around the lifecycle. Note that enableIdentityEdit also sets nameEditing, so the name field is then protected too. The test should log in as a fresh user, type an ID, move the focus to the name field and check the ID text is unchanged. It should then type a name and cycle the activity through pause/stop/restart/start/resume, tap save, and expect "保存成功~" with the masked "1101*****123X".